If Bluetooth is off when ConnectedActivity opens, the app crashes. This happens when the user taps to enter the connected screen, and also when the one-second delayed connect runs while the request to turn Bluetooth on is still open. The user should see the "You are not connected to a device" toast instead.

ConnectedActivity posts a delayed Runnable one second after startup that calls connectDevice. The comment says this relies on onStart having created mChatService through setupChat. When Bluetooth is disabled, the enable request is probably still pending, so setupChat has not run and mChatService is null. connectDevice then dereferences it. sendMessage does the same when it calls mChatService.getState() != 3, and tapping connected_enter probably ends up there. I'll guard both places against a null mChatService and show the existing R.string.not_connected toast. That matches what sendMessage already does when the state is not connected, so the user gets one consistent message. I'd rather not delay or reschedule the connect, because the enable request may never be granted. I'll also update the comment on the delayed runnable.

The test disables the shadow Bluetooth adapter, starts with type 1, and taps connected_enter. It asserts the toast text, resets the toast, and idles the main looper for one second so the delayed connect runs. It then asserts the same toast again, which proves neither path crashes.